Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9. Readers must remember which release each number stands for. We want these guards written against the named version codes, so each condition reads clearly without changing behaviour.

In DeviceMemoryUtils the StrictMode handling is wrapped twice in `Build.VERSION.SDK_INT >= 9`. The first guard, before the read, captures the old thread policy through StrictMode.allowThreadDiskReads(). The second, in the finally block, restores it with setThreadPolicy when old is non-null. Nothing is wrong functionally; the literal 9 just hides that this is Gingerbread, where StrictMode first appeared. Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping it in keeps both comparisons identical. Both occurrences need the change so the capture and the restore stay in step.

The same cleanup runs through other files, with LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22, M for 23 and TIRAMISU for 33. I keep the >= and < operators exactly as they are. There is no new behaviour to test, so the existing behaviour on either side of each threshold should simply hold.